The view binder for TeacherPrimarySchoolFragment looks up its seven views (the avatar, teacher name and type, class name, switch icon, switch row and support row) through finder calls with one-letter names, `f` and `a`. What these calls do is unclear from the names. Other binders in the project are in the same state. The binder should use the finder's descriptively named lookup and cast operations so the code reads clearly and matches the finder's API. Binding behaviour must not change: every view stays required, and each is still cast to its field's declared type.

In `bind`, each field takes two steps. First `finder.f(source, id, "field '…'")` fetches a view into the local `view`. Then `finder.a(view, id, "field '…'")` turns it into the field's type, and the result is cast to `ImageView`, `TextView` or `LinearLayout`. The one-letter names say nothing about intent. Going by the arguments, the first step is a required lookup by id that carries a field description for error messages, and the second is a checked cast that carries the same description. Some sibling binders already call `castView` but still pair it with `f`, so the naming is inconsistent across the project.

I plan to keep the structure and only swap the names: `findRequiredView` for `f` and `castView` for `a`, on the same `ButterKnife.Finder`. The ids, the description strings and the explicit casts stay exactly as they are. I could instead collapse each pair into a single call that finds and casts in one go. That would change the shape of every binder and mix a naming fix with a behaviour question. A one-for-one rename keeps the reading easy, and the intent of each step shows in its name. I still need to check that the `Finder` in use really declares `findRequiredView` and `castView` with these parameter lists, and that "required" keeps the old strictness: a missing id should still fail at bind time instead of yielding null. If the finder also has an optional lookup, I have to make sure I pick the required one for all seven fields.

Edge cases carry over unchanged. If the layout lacks `R.id.lnSupport`, for example, the lookup should still fail with a message naming `field 'lnSupport'`. If `llSwitch` were inflated as some other view class, the cast step should still report it against that field name. The `unbind` override below `bind` is untouched by this rename. I would still glance at it to confirm that its field list matches these seven.

The same rename is needed in the other binders that still call `f` or `a`. Those include the student-comment item holder, the empty-schedule fragment and the principal study-statistic chart holder, plus others I will find by searching for `finder.f(` and `finder.a(`. Tests should pin down that binding a layout with all seven ids fills each field with a view of the right type. They should also check that a layout missing one of them fails with an error naming that field, and that a wrong view type for an id fails in the cast step with that field's description.